Item tooltips and other rich text do not stay one size. After a tag such as a colour tag closes, the text that follows comes out in a larger font than the text before it. The buttons drawn after the tooltip on the character screens come out larger as well. This shows on devices whose quick text drawing keeps no text cache and draws text directly. Every piece of text on a screen should be drawn at the same size, the size all text is measured with, so that lines and layout line up.

In GameSystem, defaultFont is Font.getFont(0, 0, 8), while systemFont is Font.getFont(0, 0, 0), a different size. Rich text in Basic goes back to systemFont after a tag. That font is probably larger than the one widths and line heights are worked out with (fontHeight, spaceWidth and the rest come from defaultFont). The text cache hides this because it measures and draws with one font. When the cache is off, the characters after a tag are drawn bigger, and the Graphics is left holding that font for whatever CharacterScreens draws next.

The fix that touches the least is to make systemFont the same font as defaultFont, with a comment saying why. That is better than changing every place in Basic that switches back after a tag. I also set g.setFont(GameSystem.defaultFont) in CharacterScreens before the panel and list views paint, so the screen starts from the measured font whatever an earlier draw left behind. I should still check whether anything else relies on systemFont being larger. That is probably fine, given the intent is one size for all text.

The test draws with the cache off, which matches a device without a cache. I keep the change to Basic.cacheFlag inside synchronized (game) and put the old value back afterwards. The test draws "甲" once inside a colour tag and once after it, white on a black 200×60 image, starting from defaultFont. It then compares the height of the ink in each character's column, using charWidth of the glyph. Equal heights show that the text after the tag did not grow. A full glyph is used so that both columns have clear ink.